The area fill holder for chart formatting in the XLS export exposes its state as public single-letter fields: C, B, I, Z and D. Anyone reading the Worksheet code that writes area records has to keep checking the class comment to learn that D is the fill kind, I the pattern and Z the option bits. This makes mistakes easy, for example confusing the fill's I with a gradient's I. The fields should have names that say what they hold. Behaviour and the written records must stay exactly the same.

AreaFormatInfo keeps a plain colour fill's foreground in C (default 0xffffff) and its background in B. It keeps the pattern in I (default 1, solid), the option bits in Z, and the fill kind in D. D is 0 for colour, 1 for gradient, 2 for texture and 3 for pattern. The setters switch D: setForeColor sets it to 0, setGradientInfo to 1 and setPatternInfo to 3. getForeColor returns C only when D is 0 and -1 otherwise. Worksheet.addAreaRecords branches on D and passes I and Z into each AreaFormat. Those same lines also read gradientInfo.I, gradientInfo.Z, patternInfo.I and patternInfo.Z. Because every class uses the same letters, the lines are easy to misread.

I plan to rename the fields to fillForeColor, fillBackColor, areaPattern, areaOptions and fillKind. I keep them public rather than hiding them behind getters, because Worksheet reads them directly and this stays a pure rename. The defaults and every setter's effect stay as they are. I also reword the class comment and the addAreaRecords doc comment to use the new names. I am leaving the letters on GradientInfo and PatternInfo alone for now, since renaming them too would widen the change. Adding accessors is possible later, but it isn't needed to fix the readability problem.

Every reader of the old fields has to be updated. In addAreaRecords that means the fill-kind branches for values 0, 1, 2 and 3, and the AreaFormat constructions in the colour, gradient and pattern branches. Other callers probably exist elsewhere in the project, so I should search for any access to .C, .B, .I, .Z or .D on AreaFormatInfo. The compiler will flag any I miss. A test should confirm that the area records written for each fill kind match the earlier output byte for byte. It should also check that getForeColor still returns -1 after setGradientInfo or setPatternInfo.